The provider lambdas that build our presenters, routers and interactors resolve their dependencies through opaque one-letter calls (`c().e(...)`, and `.a` on the type-reference objects). Some other providers use `direct().instance(...)`, so the same thing is written two ways. Nobody can tell what these calls do without digging. All providers, starting with the profile-info presenter, should read the same clear way, so the wiring can be understood and maintained.

Today `PresenterProvider.invoke` casts its receiver to `NoArgBindingDIWrap`. It then calls `c()` to get what is probably the direct DI handle, and calls `e(...)` on that with a `GenericJVMTypeTokenDelegate`. The delegate is built from `typeToken(new ProfileInfoParamsType().a)`. The same pattern resolves `PresenterDependency`. The behaviour is fine. The problem is the names: `c`, `e` and `a` say nothing. The sibling providers, for SignUp, Login, Verification and ProfileInfoParams, have the same mix, so I want one consistent set of names everywhere.

I'll switch to `getDirectDI()`, `Instance(...)` and `getSuperType()` on the type-reference classes. I won't adopt `direct().instance()`, the form some verification providers already use, because the goal is one spelling across all of them. Those accessors have to exist on `NoArgBindingDIWrap`, `NoArgBindingDI` and the type-ref classes under these names. That still needs a look, since these type-ref classes and any other call sites may need the renames too. Resolution order, the null tag and the casts stay as they are. A test should check that each provider still builds its object with the bound dependencies.